The response handler that processes job requisition summary results has a generic name, DelayedResultHandler, which says nothing about what it handles. Readers of the message detail and requisition summary screens cannot tell from the call site what the handler does. It should carry a name that matches the requisition summary request it serves, with no change in behaviour.

Today, when a message has status "REQUISITIONAPPROVAL", MessageDetailAdapter takes the requisition ID from message.getLabel(). It then fires a JobRequisitionSummaryRequest with a DelayedResultHandler, next to a ServiceListRequest that uses JobPostingHandler. RequisitionSummaryFragment builds the same request with the same handler. Those two places are the users I know of. "Delayed result" describes timing, not content, while the handlers near it in the adapter (JobPostingHandler, JobOfferHandler, GoalRestDetailHandler) are named after their payload. So the class is misleading only by its name.

I rename the class and its constructor to JobRequisitionSummaryHandler and move the file to match. The superclass stays ResponseHandler and the constructor still takes a Handler.Callback and passes it to super. I update the imports and constructor calls in the adapter and the fragment. I'm renaming, not adding a new class that wraps the old one, so no second name is left behind. I still need a project-wide search for other references, including reflection or string uses. No new test is needed beyond checking that the build compiles and that the requisition approval path still loads its summary.